When a game closes in the AM (for example "01:00 AM"), the countdown on the play screens is only right in the afternoon and evening. Before noon it treats the close as still to come this same morning, although the game opened at 09:00 and the close is really after tonight's midnight. At 10:00 the app counts down to a 01:00 that has already passed. The screen should show the time left as the rest of today plus the hours after midnight from the moment the game opens. It should switch to closing-minus-now only once the clock is past midnight and before opening.

Play_Choice, Play_Harup and Play_Single each handle an "AM" PlayEndTime with two formulas. If the current time is not before a hard-coded "12:00:00", they add the time left until 23:59:59 to the time from midnight to the close. Otherwise they take the close minus now. Noon is the wrong pivot. A game that opens at 09:00 and closes at 01:00 AM is open all morning, and between 09:00 and 12:00 the code takes the second formula and counts toward the previous 01:00. The real dividing line is the opening time, because before opening we are in the post-midnight tail and from opening on the close is tomorrow's.

So in all three screens I compare against getShared("startt") instead of the literal noon. That value already holds the opening time in the same HH:mm:ss format the parsers use. I could try to infer the pivot from the close time, or use some other fixed hour, but any constant breaks for some schedule. The stored opening time is the one fact that settles which side of midnight we are on. I also reword the explanatory comments so they describe opening time, not PM.

For edge cases, the condition is "not before startt", so at exactly the opening second we count across midnight, which is correct. Between the close (01:00) and opening (09:00) the game is closed, and presumably the screen redirects home before the countdown matters. The existing check at 03:00 still expects App_Home.

In the test I pull the tolerance check into a countsToOneAm helper. It waits for "Time Left", parses the hours, minutes and seconds, and compares them against the rest of today plus an hour, within a few seconds either side of the modulo. I then add a case at 10:00 with PlayEndTime "01:00 AM". That is morning, after opening but before noon, and it should count to tonight's 01:00 without starting any activity. I keep the 03:00 case asserting the redirect home.